The list fragments still refer to the API result's status under an old "extra" name, while the result type reads it through getStatus. The status naming should be consistent across the list screens, with redundant temporaries dropped, and the empty-view behaviour must stay exactly as it is.

In PicListFragment's subscriber, when a result has no usable items, the code copies result.getStatus() into a local named extra. It then shows the "无可用数据！" empty view if that value is 1 or result.getCode() is 1. The name extra matches setExtra, through which VideoListFragment still writes the status. Elsewhere it is read back as status, which is confusing. The ColumnParser mapping also stores the parsed result in a variable only to return it.

I am inlining both. The condition becomes result.getStatus() == 1 || result.getCode() == 1, and the map returns new ColumnParser().parse(s) directly. Neither edit changes behaviour. VideoListFragment needs the same edits, plus setExtra(1) becoming setStatus(1), and the result type probably needs a matching setter, which still needs checking. A test should pin down that status 1 or code 1 still shows the empty view, and that the parser's result passes through unchanged.